The test helper AppStart.tap, which clicks a Compose button by its label, fails intermittently on a slow or busy machine. The landing screen is drawn after the startup's looper rounds, so the button is not found yet. Tapping should wait for the button to appear so tests are not flaky.

Right now tap looks up the SemanticsNode with find on the screen's decor view once. If the lookup comes back null it fails at once through assertNotNull. On a loaded machine the landing content is composed later than the rounds the start already idles through, so the first lookup can miss a button that would appear moments later. I will keep the single lookup as the fast path. When it misses, I will loop: idle the main looper by 100 ms with ShadowLooper.idleMainLooper, park the thread for 50 ms so background work can progress in real time, then look again. The loop stops after 100 tries.

That bound keeps a truly missing label from hanging the test. It still ends in the same assertNotNull message. A fixed larger idle would slow every call, while polling costs nothing when the button is already there. A test should show tap succeeding when the button appears late, and still failing clearly when it never appears.